Two problems in the reading list, which has a banner above its articles. First, tapping an article can open a different article than the one tapped, because the banner seems to throw the row-to-article mapping off. Each row should open its own article. Second, a non-member who taps an article is sent to the VIP page, but pressing Back from there sends them straight back to the VIP page again. Back should return them to the reading list, which should still be showing. Listening has the same Back problem and should behave the same way.

ReadingItemClickListener serves both the reading list and the reading history. Today it passes the click position straight to adapter.getItem and opens that article's objectId. On the reading list, that position probably counts the SwipeRecyclerView's header rows, where the banner lives, but the adapter data holds only the articles. So the lookup is shifted and a tap opens a neighbouring article, or fails near the end of the list. The fix is to subtract the header count, taken from view.parent when it is a SwipeRecyclerView, and fall back to zero otherwise so the history list is unaffected. I want to check that view.parent really is the recycler for the item views. I prefer this to making the adapter aware of headers, because the listener is the one place that turns a position into an article.

The Back loop comes from ReadingDetailFragment. When loading fails with errCode 8122, it shows the error state and calls navigateIfMember, which leads to the VIP page. The detail screen stays on the back stack, so Back from the VIP page returns to it. It asks again, is refused again, and opens the VIP page once more. If I call findNavController().navigateUp() before navigateIfMember, the refused screen leaves the stack first, and Back from the VIP page lands on the reading list. ListeningDetailFragment handles 8122 the same way, so it gets the same change.

The tests are Robolectric tests with native graphics, so each step can also be saved as a screenshot. I'm adding a shot helper to Harness that lays the decor view out at a fixed size and writes a PNG under target/shots. A small row helper in the test picks the recycler child whose text matches a title, so a tap hits the intended row rather than a fixed index. It reuses the existing holds check.

The first test makes the user a member and opens the reading list. For two articles, 手紙 and 静かな夜, it taps each row, waits for that article's own translation, presses Back, and asserts that the current destination is readingFragment again. A shifted index would show the wrong translation. The second test stays a non-member. It taps 手紙, waits for payFragment, presses Back, advances the looper for a while, and asserts both that the destination is readingFragment and that 手紙 is still shown. This pins down that the VIP page does not reappear and that the list stays.